Many call sites in the application, such as the main window, the project browser and the dialogs, report problems through ErrorHandler with method names and category names it does not provide. Some pass a window or the severity where a category string belongs, and some read or set its severity, parent component or message bundle directly. Those calls do not compile today. ErrorHandler should accept all of these call forms and route them to the alerts, confirmations and log output it already has, so the code builds and users still see the right localized messages.

ErrorHandler today is a singleton with a small surface. The severity and the parent component are private statics. The Messages bundle is a private instance field. Alerts are switched off by the alertsDisabled flag, and output goes to a PrintWriter over System.err. The existing entry points include reportException, which takes a Throwable, and showAlert and confirmYesNoCancel, both taking a category string and a key. There is also confirmYesNo, plus getMessage, print and setParentComponent. Callers elsewhere use a much richer vocabulary: handle, report, showWarning, showInfo, log, logError, ask, getOption, setOwner and more. They pass names like ERROR, GENERAL, KNOB or mainWindow as the category, and some touch severity, parentComponent and messages from outside. That mismatch is the whole problem.

I could rewrite every call site to the existing names, but the calls are spread over many classes. Widening ErrorHandler in one place is cheaper and keeps the behaviour in one file. So I add thin methods that forward to the existing machinery. The exception forms (handle, handleException, report(Throwable)) go to reportException. The alert forms go to showAlert. The question forms map to confirmYesNoCancel, except getOption, which maps to confirmYesNo. log(Throwable) only prints the stack trace to the writer and flushes, with no alert. log(Object, String) prints the message, flushes and then shows the alert. The logMessage and logError variants route through it. reportImpossibleAction simply delegates to Logger.reportImpossibleAction. Severity, parentComponent and messages become public static, because callers reach them directly. messages also changes from an instance field to a static, and I still need to check that existing uses of it inside the class behave the same.

For the category names, the comment on Messages is the key fact: a category only decides which bundle is searched first, and Messages falls back to the other. So every name callers use can be a constant equal to either Messages.exceptionKey or Messages.defaultKey, and a key is still found whichever one is picked. ERROR, the question names and a few others such as category and settings go to exceptionKey, and the rest, including the other error names and WARNING, go to defaultKey. A field and a method both named log is legal Java, so the log constant does not clash with the new log methods.

The category parameter of the new methods is Object, because some callers hand over the parent component or the severity int instead of a string. categoryOf returns the string when it is one and falls back to the default key otherwise, so a null or a Component never reaches getMessage as a bogus category. showWarning and showInfo need their own path, showDialog, because showAlert always shows an error. showDialog must honour alertsDisabled and use the current parentComponent. It has fixed English titles "Warning" and "Information", which are not localized; that is acceptable for now but worth noting.

Other things to look at: setOwner takes a bare Component, while the class otherwise writes java.awt.Component in full. Imports for Component, JOptionPane and MessageDialogTask need checking. I must also confirm that defaultKey resolves unqualified inside ErrorHandler. Logger gains a set of short log methods alongside this, and the new MainWindow, ProjectBrowser and ErrorLog classes are the likely callers to compile against.

A test should check several things. A non-String source, such as a Component, an Integer or null, resolves to the default category. With alertsDisabled set, showWarning and showInfo show nothing. ask returns exactly what confirmYesNoCancel returns, and getOption returns what confirmYesNo returns. log(Throwable) writes the stack trace to the writer without raising an alert, and log(Object, String) writes the message before alerting. A key present only in the other bundle is still found through each category constant.